Page size in the status and comment timeline code is written as a literal 20 in many separate places. It is used for request counts, cache-hit checks, sublist windows and the "full page" test that decides whether fetched comments replace the local list. To change how many items a page holds, someone has to find and edit every copy. Missing one quietly breaks paging or caching. All of these places should follow one shared page-size setting so that they always agree and can be tuned together.

Right now StatusManager hard-codes 20 in every paging path. The user timeline refresh asks statusesAPI.userTimeline for 20 items and returns statusList_user.subList(0, 20). Loading older user tweets answers from cache when size minus index is at least 20, and otherwise requests 20 more and returns the window from index to index + 20. The public timeline asks for 20. The comment paths do the same: commentsAPI.show is called with 20 and the results are sliced to 20. When a refresh brings back exactly 20 new comments, the code treats that as a full page and replaces commentList instead of merging into it.

These numbers are not independent. The full-page replacement only works if the value in size == 20 matches the count sent to commentsAPI.show. The cache-hit threshold only makes sense if it equals the window that is returned and the count that is fetched on a miss. Because each spot carries its own literal, changing one without the others breaks things quietly. For example, a larger request count with the old comparison would stop full pages from ever being recognised, and old comments would get merged where they should be dropped.

My plan is to replace every one of these literals with a single named page size. PAGE_SIZE seems to be already reachable from this class, probably declared on BaseSinaManager or elsewhere in the file, so I need to confirm where it lives and that its value is 20. If it is, behaviour today stays the same. I could add a local constant or pass the size in as a parameter, but a parameter would change every public method signature and force every caller to change. A second constant would just create another value that could drift from the first. One shared constant keeps the API the same and ties all the paging paths together.

I need to touch every affected call and check. That means the count argument to statusesAPI.userTimeline in both refresh and load-more, and to publicTimeline. It means each commentsAPI.show call, including the one using max_id-1 and the one using oldestID. It means each subList end bound, the two cache-hit comparisons, and the size equality check in the comment refresh. Other numeric arguments, such as the page number 1 and the since/max ids, are not page sizes and stay as they are. The comments around this code still say "20" in their examples and descriptions. They are correct for the current value, but they could go stale if the size changes later.

One edge case is that subList(0, PAGE_SIZE) and subList(index, index + PAGE_SIZE) run even when the list may hold fewer items, for example a new user with few tweets, or a timeline that is exhausted during load-more. Whether TweetList.subList and CommentList.subList clamp to their size or throw still needs a look. This change keeps whatever they do now, but it becomes more noticeable if the page size grows.

A test should set up a fake API that records the count argument. It should check that every request uses the shared page size. It should check that the cache-hit path in load-more triggers exactly when size minus index is at least the page size, and returns a window of that length. It should also check that a comment refresh returning exactly one page replaces the list, while a shorter response is merged.